The co-browse and connection-status handling in MultiCallback still reaches into the co-browse fragment and the connection status controller through opaque member names (o0, B1(), f()), and its comments repeat them. The fragment is being rewritten with readable members, so this code has to follow along and stay readable. Behaviour must not change: only broadcasts for the fragment's own dialog are handled, a live session is shown, and the error state is set before the status view refreshes.

Today, on a co-browse received broadcast, the callback compares the intent's dialogId with fragment.o0. Only on a match does it read the "cobrowse_metadata" entry for that dialog and brand from PrefsCache. It logs, and calls fragment.B1() when a session exists and has not ended. On BROADCAST_CONNECTING_TO_SERVER_ERROR it sets controller.x to 5 and then calls controller.f(). Those names carry no meaning. The rewritten CobrowseFragment calls the field dialogId and the show method showSession(), which makes the root view visible. The controller's method is probably now refresh(); I still need to confirm that in the controller class. So the work is to point the calls at the new names and correct the comments that mention B1() and f().

I am only renaming the references. I am not moving the receiver logic into the fragment. That would be tidier, but the fragment already builds its receiver with a MultiCallback, so the dispatch has to stay here. The order of operations stays the same: x = 5 is still assigned before refresh(), so refresh() sees the error state. The dialog comparison still calls equals on the fragment's field, and that field is only set in onCreateView, so its timing is the same as before. A test should check three things. A matching dialogId with a non-ended session makes the fragment visible. A non-matching dialogId, or an ended session, leaves it hidden. The connecting-to-server error ends with x equal to 5 and the refresh called.